The add/edit meeting screen has several rough edges. Selected-participant maps can hold entries that aren't individual contacts (for example group or discussion entries), and the screen crashes when it walks them. Editing an existing meeting silently turns it into a cloud meeting. Conflict checks for timed meetings ignore the duration the user typed and use the account's default instead. Toggling all-day does nothing visible. Changing video mode or picking a room doesn't record everything needed. Creating from a discussion can't load its members. All of this should behave correctly.

Right now every loop over `selContacterMap` or `chosenContacters` casts each `entry.getValue()` straight to `Contacter`. The maps are typed `Map<Integer, Object>`, so nothing promises the values are contacts. The lines don't tell me what else can land there, but since the maps are typed that way, probably group or discussion entries. Any one of them throws a ClassCastException. That happens in the list builder near the top, in the delete-by-userId loop, and in the loop that fills `personSb` with real names. I'll put an `instanceof Contacter` guard with `continue` in each of those three loops. Skipping non-contacts is right for all three. The list and the name summary are about people. The delete loop compares `userId`, which only means something for a contact.

Next, `conference.isGnetConf = true` runs on every setup, so opening an existing meeting for edit overwrites whatever type it already had. I'll only set it when `isCreateMode()` is true, which leaves edited meetings alone.

The conflict-check window for timed meetings is `startTime + currentUser.config.getMeetingDuration() * 60`. That ignores the duration field on screen, so the check can flag or miss conflicts for a window the user never picked. I'll read `durationEdit`, parse it with `DateUtil2.parseDurationParts`, and use hours*3600 + minutes*60. I need to confirm that helper returns a two-element hours/minutes array and copes with an empty or malformed field without throwing. If it can't, a blank duration would crash the check, so that needs a look. I'll also update the comment so it no longer points at the config value. The all-day branch stays as it is: start of day to one day later minus one.

`onCheckedChanged` currently only does the tracking call. I'll make it set `conference.isWholeDayConf`, call `updateTimeColor()`, and rerun `checkResourceConflict(selectedContacters, conferenceRoom)`, so the all-day switch changes the stored flag, the time display, and the conflict window. This listener may be shared by other compound buttons. If it is, every checked change would flip the whole-day flag, so I need to check which views register it.

On the settings result, changing video mode should set `modeEdited = true` so the edit is remembered, presumably so later defaults don't overwrite it. When a room result comes back, `startDateEdit` gets its timestamp tag but not the `tag_conf_starttime` tag that other paths probably read. I'll set that tag too, using the same formatted date as the text.

The background task switch has create in the case just before it and sync at 5, but nothing at 3. I'll add a case 3 that loads `ContacterManager.getInstance().getContacters(chatDiscussion.memberIds)`, so a discussion's members can be fetched. Whatever handles the result for 3 has to accept a contact list, and `chatDiscussion` must be non-null whenever this task is started.

Tests should cover these:
- A selection map mixing a non-contact object with contacts builds the list and the name summary without crashing.
- Editing a meeting keeps `isGnetConf` unchanged.
- A duration of 1h30 from a start of 36000 gives an end of 41400.
- Checking the all-day switch sets the flag and triggers a conflict check.